Several calls that write assignment fields in the work-management activity sync, such as the schedule date and labor hours, pass a bare numeric access flag. A reader cannot tell what it means without looking it up. Calls should state their intent by name, with behavior left exactly as it is.

When an activity moves, the sync code sets SCHEDULEDATE from the activity's start time and LABORHRS from its duration on the assignment. Both calls pass 2L as the access modifier. That value probably means "skip the access check," which is needed because the sync writes fields the current user may not be allowed to edit. Nothing in the call says so, and the same literal appears in many other beans and integration processes. I'll use the named constant from the Maximo MBO constants class, importing it here, so the meaning is visible. First I'll confirm that NOACCESSCHECK is exactly 2, so the behavior does not change.

The WO SCHEDSTART write passes 11L, which is probably several flags OR-ed together. Writing it as a sum of names is a separate decision, so I'm leaving it alone for now. A regression test should check that a user without field access can still reschedule an activity and that both assignment fields are updated as before.